Requests for data sometimes report failure even though the data finishes loading, and they can hang or fail early when woken at the wrong moment. When a request finds nothing ready, it should wait for the disk load, and then for any server fetch, to actually finish before deciding. It should report success whenever the data is present. Callers need a reliable success or failure result.

When the first lookup in DataRequestTask misses, the code checks manager.getState(). If the state is Idle, it logs an error and posts onFailure straight away. But a load may have finished between the failed lookup and the state check, so the data can already be sitting in manager.mData while we report failure. If the state is not Idle, the code calls manager.mSyncObj.wait() once, re-checks mData, and if that misses it waits exactly once more, assuming that wake-up means the fetch is done. That logic assumes each notify lines up with one phase ending. A spurious wake-up or an unrelated notify would make us read the result too early.

In the Idle branch I re-read mData and post onSuccess or onFailure based on what is there, logging the error only when it is still null. I replace each single wait with a loop on the real condition: wait while the state is LoadingFromDisk, then, if the data is still missing, wait while it is FetchingFromServer. I keep the wait-and-notify structure rather than adding new primitives. That still assumes the manager notifies mSyncObj when it changes state, and that these reads happen while holding the monitor; both need a look in DataManager. A test should finish a load just before the Idle check and expect onSuccess. A second test should fire a stray notify during loading and expect the request to keep waiting.